Cancelling a coroutine that runs one of our suspend DAO queries doesn't stop the database work: the cursor query keeps running to completion even though `CoroutinesRoom.execute` was handed a cancellation signal. Queries should abort promptly when their caller is cancelled, so abandoned lookups don't waste I/O or hold the connection.

In `PlayerResultsDao_Impl`, each suspend query builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` runs with a null signal. So coroutine cancellation can detach the caller, but the SQLite query itself never learns about it and runs to the end. This affects both the single-row `PlayerResults` lookup and the `Integer` count query. The fix is to pass the same `_cancellationSignal` into `DBUtil.query`. I'd rather not add a separate signal or check `isActive` inside the callable. The signal object already exists, and wiring it through is what lets the query stop partway.

The same null-signal pattern shows up in many sibling DAOs: Fixture*, Invoice*, Section, User, Handicap, the ladders and others. Each needs the identical edit, and any I haven't reached yet still need a look. One edge case: a cancelled query now throws `OperationCanceledException` from `DBUtil.query`. The `try` that closes the cursor begins after that call, so there's no cursor to leak. A test should cancel a coroutine mid-query and confirm that cancellation surfaces promptly. It should also confirm that normal uncancelled results, such as the count fallback, are unchanged.